The bookmark repository no longer builds against the updated learning API client and the updated user learning database. The service's two bookmark upload calls have new names. A quiz's maximal and success scores are no longer floats. A bookmark's section can now be null. The query for scores waiting to upload may return null. Bookmark sync, meaning the upload of lesson and quiz progress and the saving of bookmarked lessons and quizzes, must compile again and behave as it does now, including when the section or the score list is missing.

Today the repository starts two concurrent uploads with `async` on the GraphQL service. Each `await` sits in its own try, so a failed lesson upload still lets the quiz results be saved. It then builds a `Score` for every returned quiz from `it.score?.toFloat()`, plus `it.quiz?.maximalScore` and `it.quiz?.successScore` taken as-is. It saves each item through `saveBookmarkLesson` and `saveBookmarkQuiz`. Both of those accept a non-null `BookmarkSection` and pass it to `getSectionIdToSave`. Separately, it reads `getScoresToUploadOnBookmark()` and pairs each pending score with a seen status.

The regenerated service and the new database library broke several of these assumptions. The upload methods were renamed, so the `async` blocks must call the new names. The lesson-first, quiz-second structure and the separate try blocks stay the same. The quiz's maximal and success scores now come back as some numeric type other than Float, probably whole numbers, judging by the mapper elsewhere that also needs `.toFloat()`. The `Score` fields are still Float, so I convert with `?.toFloat() ?: 0f`. That keeps the existing fallback of zero when the quiz is missing. I do this in both the sync path and the plain fetch path that builds scores the same way.

The bookmark's `section` is now nullable. I could drop items without a section, but `getSectionIdToSave` already falls back to the exam type's section whenever `BookmarkMapper.mapSection` yields null. Widening the parameter to `BookmarkSection?` in `getSectionIdToSave`, `saveBookmarkLesson` and `saveBookmarkQuiz` therefore reuses that fallback instead of losing data. I still need to check that `mapSection` itself accepts a nullable argument. It probably needs the same widening in the mapper. For the DAO query that may now return null, `.orEmpty()` keeps the `mapNotNull` pipeline unchanged, and a null result means nothing to upload. The column renames on the status and question-score entities (`standardQuizId`, `customQuizId`) are handled in the quiz repository. I should check whether this file touches those DAOs anywhere else.

Tests should pin down several things. A bookmark with a null section must be saved under the exam type's default section id. Integer maximal and success scores must become the matching float values in the stored `Score`, and a missing quiz must give zeros. A null list of pending scores must produce no upload. A failing lesson upload must still let quiz bookmarks be saved. The existing `@VisibleForTesting` entry points make the first straightforward to exercise directly.